The view bindings for TEBTextViewLayout and several other screens get their view ids from R.ViewIds, not from the standard R.id class that Android uses for view ids. They should look up txtTitle, txtViewContent, txtViewError and the other ids through R.id. That way the bindings match the layouts' generated ids and compile against the normal resource class.

Right now TEBTextViewLayout_ViewBinding passes R.ViewIds.txtTitle, R.ViewIds.txtViewContent and R.ViewIds.txtViewError to Utils.findRequiredViewAsType. The same R.ViewIds form appears in the @BindView annotations on TEBTextViewLayout's fields. Layout ids normally come from the R.id inner class, and R.ViewIds is an unclear name that probably doesn't line up with what the build generates. The fix is to point every id reference at R.id. I'll leave the field-name strings like "field 'txtTitle'" and the expected TextView type as they are, since they only affect error messages and type checks.

The annotation on the component and the binding class have to agree, so both get changed together. The other bindings need the same treatment: the DuzenliOdemeDetayAdapter VH, ApprovalTransactionRecyclerFragment, ModifyQuickTransferFragment, TermsDialogWrapper (including its castView calls) and LoanTrackingDetailFragment. After that I should search for any leftover R.ViewIds uses. A test should inflate each layout and check that binding finds every required view with the expected type, without throwing.